On a return made against an existing bill, scanning a barcode should only add the item if that bill contains it. Today the scan is not checked against the bill's lines, so items the bill never sold can end up on the return. Such a scan should be refused with the "not available in this bill" error, while items the bill holds are still added.

When the return screen opens with a "bill_master" argument, the observer sets viewModel2.refBill and fills viewModel2.originalList from the "original_returned_list" serializable. It does not touch viewModel2.billDetails. My inference is that the scan lookup for a return against a bill checks scanned items against billDetails, and that list is empty or null here, so nothing from the bill is there to compare with. The scan path itself still needs a look to confirm this. The simplest fix is to give billDetails the same list when originalList is set, rather than changing the scan check to read originalList. Other paths probably fill billDetails in other ways, so I leave them alone. Both fields will then point at the same list object, so I need to check that nothing mutates one expecting the other to stay unchanged.

For the test, I seed a bill with items 101 and 102, tick one line, and open the return. I scan barcode 6281000000301, which is not on the bill, and expect an ErrorMsgDialog titled item_with_this_version_is_not_available_in_this_bill. Then I scan 6281000000102, which is on the bill, and expect currentOrders to grow to 2. Factoring the scanner steps into a helper keeps the existing test readable.